Every targeted input class declares its own `target` field. The base class also needs a common target, and it needs a default for asking whether an input refers to a given piece id. The actor reference should also have one consistent name across all inputs. Without these, shared code cannot treat inputs uniformly and the duplicates keep drifting apart.

Right now SpawnAction, RegisterWatchAction, SetNameAction, AddEntryAction, TitleEffect, SetValueEffect, ReactivateAfkAction and others each declare a public IntCode target. The pending-count and blocking logic reads the acting actor through this.actorCode, which is passed to world.getActor or pulse.hasBlockingEffect. QueueAction compares actor codes null-safely against pending inputs and calls refersTo on the pending input's counter. SpawnAction overrides refersTo, so that method probably belongs on the shared base. I am moving target into TargetedInput with a note that it may be null, and adding a refersTo(long) that returns false by default. I am also renaming the actor reference to actorId, which is probably declared in ActorInput and will need a look there.

Because the field moves to the base class, any subclass that keeps its own copy would shadow the base field and split the state. Every declaration has to go. RegisterWatchAction's `target != null && level >= 0` check must keep reading the inherited field. Serializers and other users of actorCode need updating too. Tests should pin down that count and isBlocked give the same results as before, and that a null actorId still matches only null codes in QueueAction.